The stored-login start tests show that a saved account login reaches the home screen and signs in to the IM side. No test shows that chat keeps working after that. The login reply names a chat (XMPP) server and port. I want a test to prove that the background service started after login connects to that server and signs in as the user. Once signed in, a private message that arrives must be answered with a delivery receipt. Without this, a broken chat connection after login would go unnoticed.

Today the stored-login start test class stubs the HTTP replies (serv_activate.php, serv_login.php, the IM auth and sig calls, and a few others). It launches the start screen and checks which screen comes next. In the refused-login case it also checks the requested paths to confirm that no IM sign-in happens. These tests stop at the screen transition. The login reply also carries xmppserver and xmppport fields, and nothing follows them. So a fault in how ShowselfService reads those fields, connects, authenticates or answers packets would pass unnoticed.

I want one end-to-end test that runs from the login reply to a real socket. The project has a LocalXmppServer test helper, so I can open one in try-with-resources and put its port() into the serv_login.php reply as xmppport, with 127.0.0.1 as xmppserver and uid 1001. Robolectric does not run started services on its own. After the screen moves to HomeActivity, I read the started-service intents from the application's shadow, skip any that are not ShowselfService, and build the service with Robolectric.buildService using that intent. That way the service receives whatever extras the login flow actually gave it. Building a fresh intent by hand would skip exactly the hand-off I want to test.

The connection runs on background threads, so a single idle will not do. I need a small waitFor helper. It idles the main looper and sleeps 10 ms in a loop, for up to 10 seconds, until a condition holds, and then asserts the condition. First I wait for chat.isSignedIn("1001"). Then I idle once more, because the login's broadcast registers the service's packet listener on the main thread. Sending before that would race and drop the message. Next, I have the server send a message from 2002 to 1001 with _seq 7007, type 1 and a name. Finally I wait until the server has collected an outgoing message.

The assertion checks the receipt. It must be addressed to 2002@127.0.0.1, so the host comes from the login reply and is not hard-coded. It must contain _res, and it must echo 7007, tying the receipt to the incoming sequence number. This pins down three things: the service uses the server and port from the reply, it signs in with the reply's uid, and its listener acknowledges packets. The service-scanning loop has a weak spot. If ShowselfService is never started, getNextStartedService probably returns null and the test fails with an exception, not a clear assertion message. That still fails the test, which is acceptable.

The test needs imports for LocalXmppServer and ShowselfService. I also need to check that the existing stub replies in this class fit the new test, since the IM auth and sig keys ("auth", "sig") are reused here. Other files in this set add chat and list tests and let FriendInfo.jsonToFriendInfo fill a row passed in. This test does not rely on those. It only needs the service path to accept the login reply's XMPP fields.